On Android 8.0 (Oreo) and later, the app no longer hears about apps being installed or uninstalled while it is running. Whatever depends on those events, such as keeping the lock list current or reacting to newly installed apps, silently stops working on modern devices. The app should notice package additions and removals again on Oreo and above, for as long as the privacy service runs.

From Android O on, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are delivered only to receivers registered at run time, not to manifest-declared ones. I assume the project's InstallRecevier is declared in the manifest, so it never fires on newer devices. PrivacyService already has a block that only runs on O and later, where it builds the notification and calls startForeground. Since the service is long-lived there, I register an InstallRecevier in that same block, using an IntentFilter for both actions with the "package" data scheme. Without that scheme, package broadcasts do not match. I keep the manifest entry as it is, so older versions still use it and don't receive each event twice.

The receiver lives in a field, and onDestroy unregisters it inside the existing O-and-later branch next to stopForeground. Registering and unregistering under the same version check keeps them paired. I register on the service itself rather than the application context, unlike the screen receiver, so the unregister call has to use the same context. A test should start and then destroy the service on an O or later configuration without any leaked-receiver error. It should also check that a package broadcast reaches the receiver while the service is running.